The workflow's appearance and wording set on the server are ignored by the SDK today. Buttons keep the default look instead of the workflow's primary colour, and titles, hints and button labels cannot take their text from the workflow's text config. A transaction the server has already seen also starts over at the first module, even when the server holds its step and answers. We want the SDK to show the configured colours and texts. When the app's remote config asks for it, a flow should resume where its transaction stood, and the server should stay informed as the flow moves on.

Right now MainVM's start-up coroutine fetches the workflow config and, if that fails, ends with WORKFLOW_FETCH_FAILED. It then calls goTo on the first module. Nothing else comes from the server. goTo logs the step and dispatches it through its when block, and the only state is the in-memory variables map. A process that dies partway through loses the whole flow, and a relaunch with the same transactionId starts again from scratch.

NetworkRepo already appears to offer fetchUIColorConfig, fetchTextConfig, fetchRemoteConfig, fetchTransactionState and pushTransactionState, and MainVM uses none of them. I'll fetch all of them in the same coroutine, straight after the workflow. Colours and texts are cosmetic, so each config call goes in runCatching with getOrNull. A missing config then leaves the screen with its own defaults, where a failure would have killed the flow. The colour config is stored in a public uiConfig with a private setter so the form can read it. Texts come back as moduleId to key/text maps. I'll flatten them into variables as "moduleId.key" entries. That way FormFragment can run titles, hints and button texts through its existing injectFromVariables and needs no separate lookup path. The language is Locale.getDefault().language.

Resuming depends on the remote config's useTransactionState. It is false unless the fetch succeeds and the flag is true. When it is on, I read the saved state with fetchTransactionState for this transactionId and workflowId. That call returns a NetworkUIState flow, so I wait with first for the first value that isn't Loading and take the state only when that value is Success. An error or a missing state yields null. In that case I start at the first module as before. Otherwise I put the saved variables into the map and goTo the saved nextStep.

Keeping the server current happens inside goTo. Every step transition, conditions and end states included, pushes a TransactionState with the step and a HashMap copy of the variables, so later changes to the map don't leak into the request. I wait for the push to finish before dispatching the step, which keeps order intact. The result is ignored, though, because a failed push shouldn't stop the user. I thought about pushing only after form submissions, but conditions change the step too, and a single point in goTo covers every path. The cost is one round-trip per step, and only apps that turn the flag on pay it.

Some edge cases. A saved nextStep might not exist in the workflow any more, and goTo's existing handling decides what happens then, which I should check. The pushed state is the step about to run, so the final push names the end state, for example "approve". Saved variables overwrite text-config entries with the same key, but the two shouldn't collide. On the form side, FormFragment uses the "primary" colour for button backgrounds through Color.parseColor, and it injects variables into title, hint and button text.

Tests should check that the PAN flow shows the configured "Verify your PAN" text and that the Verify button carries colour 0xFF1565C0. They also need a case where a state pushed beforehand, sitting at module_pan_verify with the form's variables, lets a launch with that transactionId reach auto_approved without filling the form. Afterwards the fetched state's nextStep should be "approve". That needs a launch overload that takes a transactionId and a small generic post helper.